The settings menu is missing two entries. The click handler already has a case for id 10, but no row carries that id, so the screen behind it can never be opened. There is also no row for proxy settings. Both should appear between the scripts entry and the last entry, and tapping the id 10 row should open the list-view settings screen. The fragment also still uses unclear short helper names for string and context lookups. Sibling fragments are moving to the standard Fragment calls and the renamed navigation helper, and this one should match them.

Right now onViewCreated builds six SettingItem rows with ids 1, 8, 2, 3, 9 and 5, in that order. The comment there says the ids must match the cases in onItemClick. The problem is that onItemClick has a branch for id 10 that no row ever produces, so that branch is dead. It also points at app.browser.settings.site.SettingsFragment, which is not the screen this entry is meant to open; it should be app.list.view.SettingsFragment. I will add a row with id 10 labelled R.string.or, and a row with id 11 for proxy settings, both placed after scripts (id 9) and before id 5. The row order is the display order, so where I insert them matters.

For id 11 I need to check how onItemClick handles it. Any id with no branch falls into the else and returns silently, so the row would show up but do nothing when tapped. If the click for 11 is not wired in the part of the handler I am not touching, I have to add a branch that opens the proxy screen. The proxy label needs a string resource, and that resource has to exist in every locale.

Along with this I am switching the helpers the way the other fragments are being switched: S0 becomes getString, c0 becomes requireContext, and FragmentNavigator.open becomes FragmentUtils.open, with its import updated. requireContext is fine in onViewCreated because the fragment is attached at that point. A test should check that the menu lists ids 1, 8, 2, 3, 9, 10, 11, 5 in that order, that tapping id 10 opens app.list.view.SettingsFragment, and that an unmapped id still does nothing.